The dispatcher class no longer builds. Its factory method gets the installations, messaging and transport services through static helpers on the Firebase registrar classes. Its event callback and one override annotation no longer match the interfaces the class implements. The dependency set is read through a session method that probably no longer exists.

I want the class to compile again and to keep handing out the same services for each kind. It should reach them only through the public Firebase and data-transport entry points.

Right now `create(DeviceSession)` switches on `kind`. Case 5 reads the dependency set with `deviceSession.setOf(Dependency.class)`. Case 15 returns `FirebaseInstallationsRegistrar.a(deviceSession)`, case 17 returns `FirebaseMessagingRegistrar.a(deviceSession)`, and the default branch returns `TransportRegistrar.a(deviceSession)`. The `a` helpers have unclear names and are not part of the public surface of those libraries. Registrars are meant to be discovered by the component runtime, not called directly, so I stop depending on them.

I ask for each service directly. Installations come from `FirebaseInstallations.getInstance()` and messaging from `FirebaseMessaging.getInstance()`. For the default branch I take the `Context` out of the session with `get(Context.class)`, call `TransportRuntime.initialize` with it, and return `TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE)`.

Going through the public API this way has costs. The `getInstance()` calls depend on the default FirebaseApp already being initialized. The session has to actually hold a `Context`, and I still need to check that `android.content.Context` is imported in this file. Calling `initialize` on every request should probably be harmless, but I want to confirm that. Case 5 switches to the generic `get(...)` with a cast to `Set`, because the session probably only offers `get` now.

The remaining problems are signature drift. `initLikeState` probably overrides nothing in `Mapper`, `Listener` or `FailureHandler`, so its `@Override` has to go. `LazySupplier` is now a plain supplier interface used by `Registrar`. The listener callback this class implements probably receives a `ValueHolder`, so `onEvent` takes `ValueHolder event`. Other implementers of that listener may need the same fix.

A test should pin down three things:
- kinds 15 and 17 return the same instances as the public `getInstance()` calls;
- the default kind yields a transport factory once a `Context` is in the session;
- case 5 still builds its lazily created shared instance from the set it reads.